The task runnable's playback code does not line up with the types around it. The player response holds its playability status as a plain Object, yet the unplayable and logging paths treat it as a typed status message: they read its status field, fall back to a default instance, and pass it to the playability check. The cold-start path also builds its start descriptor through a builder name that probably does not match the project's builder class. The runnable should build and type-check cleanly against the real message and builder classes, with unchanged behaviour.

Right now the default case pulls `response.playabilityStatus` into a local typed as `PlayabilityStatus`. It swaps in that type's `DEFAULT_INSTANCE` when the field is null, reads `status2.status`, and calls `PlayabilityChecks.isOk` on it. The response field itself is declared as Object, so that assignment cannot type-check. I also cannot find a `PlayabilityStatus` with a `status` field that the check accepts. The cold path has a similar naming problem: it fills `endpoint`, `playlist` and `startPosition` on a `DescriptorBuilder`, which probably is not the name of the builder class the project uses. I still need to confirm that `PlaybackStartDescriptorBuilder` exposes those three fields.

I could cast the Object at each read. I would rather type the field on `PlayerResponseProto` as `PlayabilityStatusProto` and use that same type in both status locals. I also want an `isOk(PlayabilityStatusProto)` overload that treats status 0 as ok. The new request task's `onUnplayable` takes that type too, so the status flows through without casts. Retyping both locals keeps the experiment branch and the normal branch consistent.

The null case stays as it is: a missing status is read as the proto's default instance, so the field reads never see null. A test should cover three things. A response with no playability status should take the default-instance path and be judged by `isOk` on status 0. A non-zero status should reach the unplayable handling through `statusFromNumber`. The cold path should still copy endpoint, playlist and start position into the descriptor.